The constructor of AbstractMainTabsBinding names its first view parameter rootLayout, and the class comment says so too. That view is really the ad container. The name should match what callers pass, so readers and callers don't confuse it with the screen's root view.

The AbstractMainTabsBinding constructor takes a RelativeLayout as its first view argument, ahead of iconView, tabLayout and titleText. It never stores that view. The parameter is called rootLayout, which suggests the root of the layout. The constructor already gets the actual root as its View root argument, so the two are easy to mix up. The view in that slot is probably the ad container, and "adView" says so. Similar binding bases in the project are getting the same treatment, with misleading parameter names brought into line with the views they receive.

This is only a rename. The parameter's position, its RelativeLayout type and the fact that it is not stored all stay the same, so subclasses that pass arguments by position need no changes. The class Javadoc names the unstored parameters, so it has to read "adView and toolbar" to match. Nothing here changes behavior, so beyond confirming the project still compiles there isn't much for a test to pin down.